Several binding classes register their included layouts through different utility helpers, or build arrays by hand first. This pager binding is one of them: it goes through a separate utility class and fills a local name array before the call. I want every binding to register includes the same way, through one shared entry point. Then the bindings read alike, and a helper change lands in one place.

Right now the static block registers view_empty on the root at slot 2. It then builds a three-element layoutNames array for the weekly feedback charts and two copies of the mentor remark layout. That array goes to IncludedLayoutHelper.applyIncludes under the content layout, index 1, at slots 3, 4 and 5, with the matching layout ids. The returned map becomes viewIdMap, and layoutInternshipPager is then put at slot 6. Sibling bindings do the same job with other helpers: NoResultListBinding also uses IncludedLayoutHelper, while the feedback bindings use OutlineSupport and another oddly named one. The base binding class can carry the helper as a protected static setIncludes that calls includes.setIncludes and returns a fresh SparseIntArray. That makes it the natural single home for this.

I'll call BaseBinding.setIncludes with an inline name array and drop the IncludedLayoutHelper import. Names, slots and ids have to keep lining up by position, with the mentor remark name listed twice. The helper returns a new map, so the put for slot 6 still has to come after it. NoResultListBinding and the two feedback bindings get the same switch. A test should check that slots 3 to 5 under index 1 carry the expected layout ids, that slot 2 stays under the root, and that viewIdMap maps layoutInternshipPager to 6.